The wait-for-card loop in the complex homepage screen keeps running after the device goes offline or after the activity is destroyed. It should stop in both cases, so it does not keep polling in the background for a screen that is gone or disconnected.

Right now `whileSwitch` is a plain boolean. It drives the loop in `waitCardInsert`, and according to its comment only the loop clears it, once a card is counted. If no card ever shows up, nothing else ever clears it. In onDestroy I already tell `ListenerWiFiDeviceDisk` to stop and clear `Constant.EXISTS`, but `whileSwitch` stays true. The offline branch does the same: it cancels `mManager`, resets `isShowUnlockActivity` and then calls `offlineOrLineView(false)`, and the flag is never touched. The loop probably runs on a worker thread. Because the field is not volatile, a write from the UI thread is not guaranteed to be seen by that thread anyway.

The fix is to set `whileSwitch = false` in onDestroy and in the offline case before `offlineOrLineView(false)`, and to make the field volatile so the loop sees the write. I'll update the doc comment to say that going offline and destroying the activity clear the flag too. I'm not adding an interrupt or a separate cancel token, because the existing flag already expresses this.

A test should show that the loop exits after the offline event and after onDestroy when no card is present. It should also show that a new online transition can still start the loop again.